Calling setPageSize on one list screen currently changes the page size for every list screen in the app. That breaks load-more detection, the page-size "row" request parameter and last-row divider hiding elsewhere. Each screen should keep its own page size. Separately, refreshing into an empty first page should clear the stale rows.

Right now pageSize in SimpleListFragment is a public static field defaulting to 10, and setPageSize writes straight to it. A screen like MineralRecordFragment, whose comment says its row is set to 20, therefore moves the threshold for every other list. isFullPage then compares against the wrong number, and load-more may stop early or keep going. Subclasses also read the static field when they send "row" and when they decide to hide the last divider. I'm keeping the static pageSize as the shared default and adding a per-instance listPageSize initialised from it. setPageSize and isFullPage will use the instance field. Every subclass that reads pageSize for "row" or for the divider check has to move to listPageSize, including the divider check in this comment list. Other subclasses I haven't gone through still need a look.

While I'm in onHttpSuccess: the empty first page returns before adapter.clear(), so old rows remain visible behind the empty view. I'll clear first, and call notifyDataSetChanged before showing the empty view. Tests should pin down three things. A setPageSize on one fragment must not affect another. isFullPage must follow the instance value. An empty refresh must leave the adapter with zero items.